Several Robolectric tests each carry their own private helper that searches a view tree for the view showing an exact text. Some are recursive copies and some wrap the shared tree search. These copies drift apart and clutter the tests. The test suite should locate views by text through one shared lookup, so that every test matches text the same way.

Right now `LayerProject.click` calls a local static `find(View, String)`. That helper hands `Host.find` a predicate matching a `TextView` whose text equals the given string. `DetailsActivityTest` has an identical private copy. `CalculationTest` and `FormHost` each hand-roll the same recursive walk over `ViewGroup` children. `FormHost.find` is already public and documented as "the view showing exactly this text, or null", so it is the natural single home. I'll make its body delegate to `Host.find` with the TextView-text predicate, which leaves one traversal in the codebase. Then the callers switch to `FormHost.find`, and the local copies and their now-unused `TextView`/`ViewGroup` imports go.

The search order should stay depth-first and return the first match, as the copies do now, but I still need to check that `Host.find` keeps that order. The lookups by type or by `Button` elsewhere can call `Host.find` directly. Existing tests such as the click-through in `LayerProject` and the form edit in `DetailsActivityTest` should still find their text unchanged, and that covers the change.